In the verification-code button class, the helper that reports time since the last stored stamp is named as if it returns the time remaining. It actually returns elapsed milliseconds. Callers have to subtract it from the countdown to get what is left, and the current name invites exactly the wrong reading. Some callback parameters also have meaningless names: a Boolean called "boo" and an error message called "m". I want these renamed so the code says what the values mean, with no change in behaviour. Anyone maintaining the resend-countdown logic should be able to read it correctly at a glance.

Right now getLeftTime returns System.currentTimeMillis() minus the stored "time" preference, which is the elapsed time since the stamp. The constructor already reads it that way. If the value is below countdownMillis, it starts a SendCodeCountDownTimer with countdownMillis minus that value. The comment there says the same thing: something stamped 20000 ms ago leaves 40000 ms. When nothing is stored, the default 0 makes the result the current epoch millis, which always exceeds the countdown, so the timer does not resume. The name is the only thing that contradicts this, so I will rename it to getElapsedTime rather than change its return value. Making it return the remaining time would mean touching the arithmetic and the comparison, and that risks an off-by-sign bug for no gain.

The method is public, so other classes might call it. I need to search the project for getLeftTime and update any callers. This class does not change that. The comment in the countdown's finish handler names the method too: it explains that stamping the finish time keeps a later call from resuming the timer. That comment must follow the rename. The Javadoc wording about the missing "time" key already describes elapsed time and can stay as it is.

While I'm in here, I'll rename the checkUser callback's Boolean from boo to mayRegister. A true value leads to getVerificationCode, so the name matches how it is used. Both onError handlers get errorMsg in place of m. These are local parameter renames and have no effect outside their methods. No logic changes, so the key thing to confirm is that the build still compiles and existing behaviour holds. A test could pin getElapsedTime with a stored stamp 20000 ms in the past and expect roughly 20000. It could also check that a missing stamp yields a value larger than countdownMillis.